The default places list never reaches anyone. The view model pushes it while it is being constructed, before any caller can subscribe, so screens that ask for default places get nothing. Subscribers should receive the most recent default list even when they subscribe after it was produced.

Today defaultPlacesSubject is a PublishSubject, and getDefaultPlaces returns it through hide(). The existing comment already admits the flaw: anything emitted during init is lost because nobody can subscribe before construction ends. A PublishSubject only forwards to observers that are already attached, so the one list emitted at init is dropped. The fix is to make the subject replay its latest value. A BehaviorSubject created without a seed does that and emits nothing until the first real list arrives, which avoids an empty placeholder. I keep hide() so callers still cannot push into the subject, and I rewrite the comment to say the latest list is replayed.

currentLocationSubject stays a PublishSubject, since the complaint concerns only the default places. A test should build the view model, subscribe to getDefaultPlaces afterwards, and assert that the list from init arrives. A second check should push a newer list and confirm that a fresh subscriber gets only the latest one.